This activity's shop-info screen (loading the profile, renaming, editing the shop, fetching a signature for image upload) still talks to the backend over plain http. The rest of the app is moving every endpoint to https, and mixed schemes leave requests failing wherever cleartext traffic is refused. All of this screen's requests, including the signature service, should use https so the screen keeps working alongside the other screens.

Right now the activity hard-codes four URL strings. Three go to the API host through ServerProxy.net with a POST: Me/profile with token and sid, Me/modifyname with token and the edited name, and Shop/shop_edit with the optional bg_img. The fourth builds a java.net.URL for the sign endpoint on a bare IP at port 5000. All four use the http scheme. The other screens being updated, such as HttpRequests, RealNameAuthActivity, UserInfoRegisterActivity and CreateBroadcastActivity, make the same scheme switch. So the fix here is to change only the scheme on each literal and keep hosts, paths, ports and parameters as they are. Pulling the base URL into a shared constant is tempting, but these strings are scattered across many classes. Doing it in one place would make this screen different from the rest, so I'll keep the edit narrow.

Things to check: ServerProxy.net probably opens connections generically, but I need to confirm it handles https without assuming HttpURLConnection-only behaviour. The sign endpoint is reached by IP and port, so the server there has to actually serve TLS on 5000 with a certificate the device accepts, or the upload flow breaks. A test should assert that every request URL from this screen starts with https and that the paths and parameters are unchanged.